Every test that spins up the fake cloud server has to remember to point the app at it afterwards by writing the cloud_base_url preference. This is repeated in many test classes and is easy to forget, which leaves a test talking to the wrong endpoint. Starting the server should configure the app too.

Right now CloudClientTest's startCloud calls CloudServer.startOnFreePort() and then calls YKanDataUtils.setKeyValue on app, setting "cloud_base_url" to the loopback address with cloud.getPort(). The same two-line pattern appears in WifiCentreTest, EditActivityTest, DevicesActivityTest, SmartTvTest, SchedulerTest, AirConditionPanelTest, ControlPanelsTest, DevicesFragmentTest and Start. That duplication is the problem. One test can start a server and skip the preference, and then it silently hits whatever base URL was there before.

I'll move the wiring into CloudServer itself. startOnFreePort will take the application context and write the base URL once it knows the port. I prefer an overload that needs the context over a separate helper, because a helper can still be forgotten. A required parameter can't be.

Each caller then collapses to startOnFreePort(app), or startOnFreePort(RuntimeEnvironment.getApplication()) in Start. Callers that have no other use for YKanDataUtils no longer need to import it, so that import goes from those files. In DevicesFragmentTest the preference is currently set inside the try, and it now happens at startup instead.

The existing tests pin the behaviour. If the URL isn't set, their cloud requests go elsewhere and they fail. I should still check whether any other caller uses the no-argument form, and whether that form can be dropped.